The console test fixture fills bean fields from "name=value" words through reflection, but only for setters that take a String or a String[]. Beans whose setters take an int[], such as a table's row, cannot be set from the console. Those setters should receive the value parsed as an integer.

Right now, for each "name=value" word, ConsoleFixture looks for a public one-argument method named "set" plus the name. It wraps the value in a one-element String[] when the parameter is String[], and otherwise passes the raw string. A setter declared with int[] therefore gets handed a String, and Method.invoke fails with an argument mismatch. This probably shows up now because beans like the HEA port bean are moving onto typed setters and numeric keys.

I am adding one more branch to the same ternary. When the parameter type is int[], I pass a one-element int[] built with Integer.parseInt. This matches how String[] is already handled, and I prefer it to a general conversion layer. A value that is not numeric will throw NumberFormatException and fail the fixture, which is acceptable for test input. A test should set an int[] setter from a word such as row=3 and check that the bean receives {3}, and it should check that the String and String[] setters still behave as before.